The stories player's model for a single story is a class named SubtitleTrack. That is misleading, because the class has nothing to do with subtitles: it is a story's pages (its playables) plus the page being shown now. One file already works around the confusion by importing it under an alias. The name should describe what the class actually is, consistently across the view model, adapter, diff callback, ad payloads, sharing and list collector. Readers should no longer have to guess, and the alias should no longer be needed.

In StoriesPlayerViewModel, currentStory() returns a SubtitleTrack picked from storiesFlow by currentStoryIndex. StoryModel.toPlaylist() builds one from the story id, the mapped playables and an entry page. The entry page is the playable matching args.storyItemToTrack when this is the args.storyId story, else the first playable. The class's own KDoc calls it "a story as the stories player's pager shows it". Another file already imports it as PlayableStory through an alias, which shows the current name is a known misnomer.

I will rename the class itself to PlayableStory rather than add a typealias or keep spreading import aliases. An alias would leave two names for one type, and subtitle-related code could reasonably want the SubtitleTrack name later. Because the class keeps its package, each user only needs its import and type references updated. That covers the view model, FenviLixAdapter and its ViewHolderFinder type argument, StoryPlaylistDiffCallback, PlaylistPayloads.toMap, the lastInactiveIndex and firstItemMaps extensions, shareUrl and StoriesListCollector. The file with the alias switches to a plain import, so its body keeps compiling unchanged.

Behaviour should not change. The constructor arguments, currentPlayable(), and the entry-page fallback all stay as they are. I still need to check for remaining references: reflection, Parcelable class names in saved state, proguard rules or tests that mention SubtitleTrack. If the type is parcelled into a bundle, a class-name change might matter across process restore, so that needs a look. Tests only need to confirm compilation and that toPlaylist still picks the tracked page, falling back to the first.